The shadow that holds back view animations on hidden pictures describes its rule inaccurately: its comment speaks of a "shown window's picture", while the check only asks whether the view is attached and not shown. Its private reflector also has a generic name that may be confused with similar types. Both should read accurately, with behaviour unchanged.

Today `setAnimation` in the shadow checks three things: the animation is non-null, `realView.isAttachedToWindow()`, and `!realView.isShown()`. In that case it stores the animation directly through a `@Direct` reflector on `View`; otherwise it defers to `super.setAnimation`. Nothing in that condition looks at whether the window itself is shown, so the class comment's phrase "a shown window's picture" promises more than the code checks. I reword it to "a picture that is attached but not shown", which matches the condition exactly.

The nested interface is called `ViewReflector`, a very generic name for a member type of a `ShadowView` subclass. Robolectric probably has reflector types with that name, possibly inherited as a member type, and a same-named nested interface here would hide it and make it unclear which one a reader means. Renaming it to `ViewAnimationReflector`, which says what it is for, and updating its single use in `setAnimation` is enough. Behaviour stays the same, so existing tests on hidden-panel animations should pass as they are.